The level-end summary menu builds its rows with a bare `1` as the item type. Elsewhere the menu code's type names are misleading: an entry that holds a submenu is called terminal, a text box is called toggleable, and a height method carries a stray "2". Readers cannot tell what each item is. The menu code should use clear, accurate names throughout, with no visible change in behaviour.

In GameEngine the end-of-level summary creates every row through menu.createItem(1, ...): the level name, the level number when not in continue mode, the won/lost line, score, actor count and the minutes:seconds:tenths time. A `1` tells the reader nothing. MenuItem already defines TYPE_LABEL = 1, and labels are not selectable, which is right for a summary. So I write MenuItem.TYPE_LABEL there. The value stays the same, so behaviour does too. The 83450 ms comment and the time formatting are left alone.

This is part of a wider naming pass. TYPE_TOGGLEABLE (3) becomes TYPE_TEXT_BOX and TYPE_TERMINAL (5) becomes TYPE_SUBMENU. The help soft key in GameCanvas wraps a nested menu, so SUBMENU fits. getHeight2 becomes getHeight, the fields cursor/extra become color/caret, and ScrollMenu.parent becomes ScrollMenu.cursor. Each reference has to move with its declaration, including GameCanvas's literal 0/1 calls and MenusTest's call to getHeight2. The integer values must not change, so isSelectable and the height switch still match the same items. GameCanvas still passes a literal 2 to help.createItem. I should check whether that is SECRET_TEXT_BOX or something else before naming it. The existing tests, with the image-height test updated to the new method name, should pass unchanged. That confirms the rename alters no heights or layout.